Parameter names in the message callback classes and their interface are hard to read. Names like paramList and paramStreetLeaveMsgActivity repeat the type instead of saying what the value is. Callers then struggle to follow which argument is which. We want clearer parameter names across the callbacks, with no change in behaviour.

In StreetLeaveMsgCallback, the constructor takes paramStreetLeaveMsgActivity and stores it in activity. onMsgListWithBytes takes paramList and passes it to setAdapterByAction when the request's sequence number is in mSeqMap. The logic is fine. The names are the problem, because they carry a "param" prefix on top of the type name. I'll rename the constructor argument to streetLeaveMsgActivity and the list to list. For this pass I'll only rename parameters that have a single list or a single object of a named type. paramInt, the two booleans and paramArrayOfByte stay as they are. Those come in groups of the same type, and picking meanings for them would need more care than a mechanical rename.

Java doesn't bind parameter names across an override, so the interface, MsgCallbackAdapter and the other callbacks, such as StreetViewMsgCallback, can be renamed in step just for consistency. Every use inside a method body has to follow its renamed parameter. In this file that means the assignment in the constructor and the call to setAdapterByAction. Nothing behavioural changes, so the main test is that the project still compiles. Existing callback tests should then pass unchanged, including the one where a repeated answer after the mSeqMap entry is removed gets ignored.